The generic callback type `ResultCallback2` has a meaningless numeric suffix, so call sites don't say what the type does. It should carry a descriptive name everywhere it is used, so the skin installer, exporter, downloader and UI code read clearly. Behaviour must not change.

In HealthSkinInstaller, `ResultCallback2<Uri>` shows up in three places: the import, the stored `callback` field, and the `installSkin` parameter. `installSkin` still returns silently, without calling back, when context, callback, binLink or imageLink is missing. The name says nothing about the contract of an error path plus a result path, and the "2" suggests a sibling interface that readers then go looking for. I am renaming the type rather than wrapping it or adding a new interface beside it. Keeping two names for one contract would only add confusion.

The rename has to land in one sweep. SkinExporter, WatchSkinDownloader, the fragment's anonymous classes, and MainActivity's `showVideoTutorialDialog` and `showInterstitialAd` signatures all need it, plus the interface file itself. Any leftover reference breaks the build. I still need a project-wide search for stragglers, including comments. No logic changes here, so the real test is that everything compiles and the existing callback paths behave exactly as before.